The delete-content confirmation dialog refers to its resources and logging base through misleading import aliases. String resources appear as PersistentDataKeys, the style class appears as Styles, and LoggerHolder appears as BaseCompanion. Someone reading the code could take these for preference keys or a separate base class when they are ordinary Android resources. I want the dialog to use the plain R.string, R.style and LoggerHolder names, consistent with the sibling dialogs, without changing what it shows or does.

Right now DeleteContentDialogFragment imports R.string as PersistentDataKeys and R.style as Styles. It also extends a companion typed as BaseCompanion, which is only LoggerHolder under another name. The dialog built in onCreateDialog uses alertDialogTheme, the deleteContent title, message and negative/positive labels. None of that is wrong at runtime, but the aliases hide what these things are. PersistentDataKeys in particular suggests stored preference keys rather than UI strings. The same aliasing pattern shows up in the move, info, app-info and progress dialogs, with invented names, so cleaning one file alone would leave things inconsistent. I'm doing this one as part of the same sweep.

I could keep a single alias and just rename it, but any alias over R still makes each reference something to decode. Importing com.raltalor.purple.android.R directly and writing R.string.x / R.style.x is the idiomatic Android form, so I'm using that. LoggerHolder becomes a direct import and the companion extends it by its real name. TAG and the rest of the companion stay as they are. The resource identifiers themselves don't change, so the dialog's text, theme and button behaviour stay identical. This is purely a readability change. A test would only need to confirm the dialog still builds with the deleteContent strings and alertDialogTheme, and compilation itself covers most of the risk.